The shared base class for the create screens is renaming its inherited members: the attachment helper, the bottom bar view, the submit routine and the content setter. The comment/reply screen still uses the old names, so it no longer matches its parent. It needs to follow the base class so the screen keeps working as before. An empty comment is still refused, a comment with only an image or a file can still be sent, and the request body still carries the same attachment ids and file entries. The file's header comment should use the new names too.

CommentActivity relies on several members it inherits from BaseCreateActivity. The send menu item refuses a submission when the trimmed text is empty and attachmentManager reports no selected images and no selected files. Otherwise it calls submitComment. initViews stores the bottom bar in bottomBar. getApi calls setContent with the input text and builds the JSON body. It puts an "attachments" array from getUploadedAttachmentIds when that list is non-null, and a file array from getUploadedFiles. The other subclasses are already moving to the base class's new names. AnnouncementCreateActivity uses attachmentContainer, attachmentView and setupAttachmentButtons. ODAttendanceActivity and RecordCreateActivity follow the same pattern. This screen has to match.

The mapping I follow is the one the base class now exposes. attachmentManager becomes attachmentContainer. getSelectedImages becomes getFiles and getSelectedFiles becomes getPendingFiles. getUploadedAttachmentIds becomes getFileUris and getUploadedFiles becomes getUploadedPendingFiles. bottomBar becomes attachmentView. The submit call becomes loadBlacklistStatus and setContent becomes removeUnmatchedContacts. Those last two names are unclear for what they do here. Still, the call sites must use whatever the base class declares. Before I commit, I want to confirm in BaseCreateActivity that loadBlacklistStatus really is the old submit routine and that removeUnmatchedContacts really takes the content string the way setContent did. I could keep local wrappers with the old names to make this file read better. That would add another layer of indirection that no other subclass uses, so I'll rename the call sites directly. The file's header comment also names the inherited submit method and attachment helper, so it gets the same update.

The behaviour has to stay exactly the same. Text is trimmed, so whitespace alone still counts as empty. Any single image or file is still enough to send without text. The "attachments" array is still added only when the id list is non-null, and an empty list still sends an empty array. Inside that loop, the variable named objectId shadows the field; I keep that as it is and leave the comment explaining it. Each uploaded file entry is still sent with the fixed version "1". The empty-submission toast wording and the success path are unchanged: a toast, a ReferenceInfo event, RESULT_OK and then finish.

I also need to check the parts of this file that are not in the spots I'm editing for any other use of the old member names. I need to check any layout or helper code that referred to bottomBar through this class. The other subclasses that are not yet converted need the same treatment, or the build will break.

A test should pin down four things. First, whitespace-only text with no attachments is refused with the right wording, whether it is a new comment or a reply. Second, a single image or a single file with no text goes through to submission. Third, the built body contains the attachment id array and the file objects, each with its id and version "1". Fourth, a null id list leaves the "attachments" key out entirely.